After a user changes their password, the profile screen still shows the old password expiry date, even though the server has set a new one. The user sees a stale, possibly already-past date until they log in again. The shown expiry date should update as soon as the change succeeds.

Today, when the change-password request succeeds, ChangePasswordActivity recomputes the token from the user id and the MD5 of the new password. It stores the token on the global UserItem and in preferences, then finishes with RESULT_OK. The server also sets a new expiry date when it accepts a new password, but that date is never read. The in-memory user keeps the old one. I can read the new date from the response's "return_data" object as "password_expiry_date" and set it on the user with setPasswordExpiryDate, next to the token update. That seems simpler than fetching the user profile again. I use optJSONObject and optString, and the server probably always sends the field, but whether optString's empty-string default needs handling still needs a look.

Updating the model is not enough. UserActivity calls refreshUI only in onCreate, so coming back to it would still show the old date. That call moves into onResume. A test should change the password, pause and resume the user screen, and check that userPasswordExpiryText matches the server's stored expiry date.